The caller-id dialog reads the current caller id and the list of choices from different session values than the caller-id screen, the settings summary and the preferences use. Its highlighted entry can disagree with the id the user actually saved. It should show the same stored id and list as the rest of the app.

Right now the dialog takes its current id from `SessionManager.INSTANCE.getOwnNumber(context)` and its list from `getCallModeList`. `SetCallerIdActivity`, the settings summary and `PreferenceActivity` are moving to one stored value for the caller id, read with `getCarrier` and written with `saveCarrier`, and to `getCallModes` for the list. If the dialog keeps reading the user's own number, it probably compares against something other than what was saved. The marked row then drifts from the real selection. So I point it at `getCarrier` and `getCallModes`, the same calls the activity uses. I don't add another mapping inside the dialog.

Both sides still go through `getLast15Digits`, so formatting and prefixes keep being ignored in the match. I need to check how that behaves when nothing is stored yet. The list's element type probably changes to `NameValuePair2`, as in the activity, so the `callerIds` field and `CallerIdAdapter` usage here need a look. A test should save an id through the activity, open the dialog, and confirm it marks that same entry.